The SDK code still treats session and related state as function calls, such as isLoggedIn(), while the session layer is moving to property-style access backed by a preferences store. The MelsaTor entry object should compile and behave the same against the reshaped Session, and its internals should stop leaking as public API.

Today MelsaTor reads login state by calling session.isLoggedIn() in isUserAuthorized and in the force-logout path. Session is being reworked so that isLoggedIn is a property. The new preferences-backed SessionPrefImpl documents that property reads block until the store answers. So both call sites switch to the property form, and the meaning stays the same. In the force-logout routine, isLoggedIn is still captured before sdkForceLogoutVersion is written. That ordering matters because the comment says the version is recorded first so the attempt happens once per constant, even for users already logged out. MelsaTor reaches into koin.scopeRegistry.rootScope, which is Koin internal API. I opt in at file level, as the other touched files do, rather than annotating each use.

I also make the object internal. This matches the internal Session and SessionPrefImpl types it works with, and keeps them from showing through a public entry point. Because of this, any outside caller of MelsaTor needs a look, probably through a public facade. A test should check that isUserAuthorized reflects the session's login property. It should also check that the force-logout path writes the version whether or not the user was logged in.